The scan-result handling uses throwaway names like `s`, `s2` and `str` for the split QR text and the HTTP response body. This makes the parsing hard to follow. The variables should have descriptive names so the code reads clearly, and scanning and list loading should behave exactly as before.

In the doctor-finding fragment, the scan handler splits the scanned text on '='. If there are fewer than three pieces, it shows "扫码失败" and returns. Otherwise it takes the third piece as the id and the part of the second piece before '|' as the type. A type of "2" opens DoctorDetailsActivity. The logic is fine, but `s` and `s2` hide what each array holds. I'll rename them to `parts` and `typeParts`. That says what each array is without pulling in a helper or a separate parser. A shared parser is tempting, but it would change structure, and this is meant to be a naming-only change.

The hospital fragment uses the same parsing with the same names, so it gets the same renames. The list-loading fragments, including FragmentCompleteIndent, read the response body into `str`, which becomes `result`. I must catch every reference, such as the `Log.d("quanzi", ...)` call, or the build breaks. I'm not adding the length check to the hospital fragment. Behaviour must stay the same, so scan parsing and the failure toast should still work as before.